When a comment or reply is submitted, the success event (1000) can carry the wrong info id. This happens if the screen's info id changes while the request is still in flight. Listeners then update the wrong item. The event should always name the info the comment was actually posted against.

Right now the commit path in BaseReplyActivity builds the request body with "infoID" from the field mInfoId. The success callback reads mInfoId again when it posts CommonEvent(1000, mInfoId, returnData). The callback runs later, after the network round trip, so it sees whatever mInfoId holds at that moment. If the activity is reused for another item in between, the event names a different info than the one sent to the server. I'll copy mInfoId into a final local when the request is built, use it for both the JSON body and the event, and update the comment to match. I'm using a local rather than re-reading the id from the response because the response handling never reads an info id from it.

BaseCommunityReplyActivity has the same pattern with mDynamicId and event 1002, so it gets the same treatment. A test should change the id after sending but before the response arrives, then assert that the event carries the id that was sent. It should also check that on failure no event is posted and the text is kept.